Several files import `androidx.navigation.ActionOnlyNavDirections` under the alias `NavigateAction`, and one file aliases `R.id` as `ViewIds`. This hides which class is actually used and makes the navigation-to-main code read differently from file to file. Use the real names everywhere so the code is consistent and easy to search.

Right now this file, and many others, import `ActionOnlyNavDirections as NavigateAction`. In the `ApiResult2.Navigate` branch of `setRemoteLicenseContinuation` it builds `NavigateAction(R.id.action_global_main)`. Other files already import `ActionOnlyNavDirections` directly, so readers see two names for one class. The `brand` file aliases `R.id` as `ViewIds`, which is the same kind of indirection. Nothing breaks, but grepping for `ActionOnlyNavDirections` misses the aliased uses. I'm dropping the aliases rather than making them the norm, because an import alias for a framework type only adds an extra layer.

This is a pure rename. I change each import to plain `ActionOnlyNavDirections` and update each call site. Behaviour stays the same: each branch still builds the same directions with `R.id.action_global_main`. I need to search for any leftover `NavigateAction` uses. `EnterPhoneNumberViewModel` uses the class without its import being part of this change, so its imports still need a look. Beyond that, a successful compile is enough to confirm the rename.